When WeChat opens the app from a shared web page rather than an app-extend message, the link to the room is carried in the message's messageExt. Today that case never opens the room. Such shares should open the found room, the same way app-extend links already do.

In handleWxMessage, wxMsg.mediaObject is cast straight to WXAppExtendObject. When WeChat delivers a WXWebpageObject, that cast throws and control jumps to the catch, so the fallback that reads messageExt never runs. The code already treats a null ext as "no extInfo", so the only problem is the cast blowing up before the null check is reached.

I'm guarding the cast with an instanceof check and leaving ext null for any other media type. The existing ext != null test then sends control on to the messageExt path, and I don't need a second branch or a wider try/catch. A null mediaObject also comes out as null, since instanceof is false for it. The test should build a WXMediaMessage around a WXWebpageObject, put openPlatform and searchId in messageExt, and check that the matching room opens. I'm pulling the shared launch-and-check steps into a helper so the existing app-extend test keeps its coverage.